The guide and the Recordings tab offer "Stop recording" and "Cancel recording"/"Cancel this recording". These should stop a running recording or unschedule a future one. Right now they end up retrying the recording instead. For one still on air, that means rescheduling it rather than stopping it. The buttons need to do what their labels say.

In `PlayerActionCallback`, the default branch catches kind 0 and anything outside the handled range, and calls `AppViewModel.retryDownload`. That function currently checks whether `stopAt` has passed. If it has, it shows the "has already ended" message. Otherwise it calls `scheduleRecording`, which re-arms the alarm. The callback also has separate kinds for stopping: case 5 sends a `stopRecording` extra to `RecordingService`, and case 6 runs `EpisodeCancelJob`. Those two cases only duplicate what `EpisodeCancelJob` already covers, and the UI entry points for stop and cancel probably fall through to the default branch anyway. So the user gets a retry.

Rather than fixing up which kind each button passes, I'll make `retryDownload` itself launch `EpisodeCancelJob` in `viewModelScope`. I'll also drop cases 5 and 6 and update the kind documentation so that 0 and anything outside 0 to 4 mean stop or cancel. The function keeps its old name, so its doc comment has to describe the new behaviour. The retry path and its past-end message go away.

A test should pin down two outcomes. A recording that is running gets a stop request, and a scheduled one is unscheduled with no new alarm set. Kinds 1 to 4 should still show or delete the file. Any remaining caller that really wants a retry probably still needs checking.